The identity-verification screens show awkward, machine-sounding English. A rejected check reads "Check not pass", a finished upload reads "Upload success", and the notice dialogs before the advanced video step and before mainland OCR capture are dismissed with "I know". These read like raw translations and look unprofessional to users going through KYC. The wording should be natural: a rejection should say "Not approved", a successful upload should say "Uploaded", and those dialogs should be dismissed with "Got it". The KYC job tests should keep passing against the new wording.

The KYC flow tests in KycJobsTest drive the real screens and assert on the visible English. In the rejection case they read `statusText` on the `AuthResultActivity` binding and expect "Check not pass". In the level 2 and level 3 upload cases they expect "Upload success". In the advanced-level and mainland primary-level flows they find a button labelled "I know" inside the `CommonDialog` and click it before moving on to `AdvancedAuthActivity` or `OcrMovableActivity`.

The user-facing copy is being reworded, and these tests locate views by their visible text. `Screens.view(it, "I know")` finds the button by label. `Screens.texts(...)` and the `statusText` assertions compare exact strings. Once the resources say "Not approved", "Uploaded" and "Got it", the old assertions fail and the dialog lookups find nothing, so the tests stop at the dialog. The test strings have to follow the new copy. I am not switching the tests to resource IDs. They deliberately check what the user sees, and the existing lookups are built around visible text. Keeping literal strings also means a later wording change fails loudly here, which is the point of these checks.

The string resources themselves live elsewhere, so I still need to confirm that the English values actually hold "Not approved", "Uploaded" and "Got it". I also need to check whether any other screen or test reuses the same resource keys, because such places would change too. The rejection reason text, "The photo of the back is blurred.", is not being reworded, and neither is "Go to auth", so those assertions stay as they are.

After the update, the tests should pin down that a rejected submission shows "Not approved" next to the reason. Both the camera-based primary upload and the advanced video upload should end on a result screen showing "Uploaded", with the account level raised to 2 or 3 respectively. The pre-recording notice dialogs in the advanced flow and the mainland primary flow should each be dismissible through a "Got it" button.